VeinPuzzle no longer lines up with the shared helpers and engine fields it relies on. Elsewhere in the project the helper class has been renamed: the hash helper now has a shorter name, and the canvas debug flag that the puzzle checks at the start of each update has a new name. VeinPuzzle still refers to the old names, so it will not compile alongside the rest of the code. The puzzle needs to use the current names while behaving exactly as before, with the same random tile generation, shuffling, clamping, padded clock text, localized messages and debug-skip handling.

VeinPuzzle calls a helper class named Utils throughout. It uses it for random numbers (randomInRange, nextNonNegative), for shuffling arrays (shuffle, shuffleAll), for clamping the cursor, for zero-padding the clock text (padNumber), for looking up localized strings (getPropertyOrKey), and for a deterministic hash (mixHash) that jitters spark positions when the puzzle is solved. At the top of update() it also reads GameCanvas.hitboxDebug and clears it. When the flag is set, update() advances the game sequence and returns early.

The other files that move with this one already use GameUtils, for example GameUtils.approachCapped and GameUtils.pingPong in EffectSlot and ShopScreen. They also call GameUtils.hash where they used to call mixHash. The helpers seem to have been moved to new names in one sweep, and VeinPuzzle was left pointing at names that are probably gone. The canvas flag follows the same pattern: the name debugOverlay describes what the flag is for better than hitboxDebug did, and this class is probably among the last that still uses the old name. I should confirm in the canvas class that the field is declared under the new name and is still a static boolean.

I want a pure rename here, not a compatibility shim. A deprecated Utils class that forwards to GameUtils, or a mixHash alias kept next to hash, would leave two names for the same thing. The other files have already moved, so one consistent name is clearly the goal. I will replace each Utils reference with GameUtils, change mixHash to hash, and change hitboxDebug to debugOverlay in both the read and the reset. The call sites, arguments and control flow stay exactly as they are.

The main thing to get right is that the signatures and semantics really did not change during the renames. randomInRange(0, 4) drives how many rotations each tile gets in the scramble, so its range bounds must still mean what they did. If the bounds changed, the rotation distribution would change silently. The same goes for GameUtils.hash: the spark offsets depend on hash(si) % tileDim and hash(si + 100) % tileDim. If the new hash could return negative values where the old one could not, the jitter would shift. The other files use it the same way, with a modulo or a & 0xFF / & 0x3FF mask, so I will assume it is the same function and check its definition. padNumber is always called with 1 as its second argument, and with either 3 or 0 as its third, and the clock comparison depends on it returning a three-character string. nextNonNegative is masked with & 255 in the pending-tile chance check. None of these calls should need new casts or new argument order.

I also need to check that nothing else in the file or nearby still refers to Utils or hitboxDebug. The renamed engine fields in the other files, such as nextInput, timer and the drawing methods now named on Graphics, may touch code this class uses. The current GameEngine calls here are drawHud, drawText, showMessage, playSound, requestRedraw, advanceSequence and headerText. I should confirm each one still resolves, even though none of them appears to have been renamed.

The first test is simply that the project compiles with VeinPuzzle included. After that, with a fixed random seed, generating a puzzle should give the same start tile, end tile and scrambled grid as before. The clock flash should still mark the digits that differ after padding. Setting the debug overlay flag before update() should advance the sequence once and clear the flag. The spark jitter for a given index should be reproducible across frames, because hash is deterministic.